The order presenter has three callbacks for changing an order, and each one repeats the same handling of the server's reply code. Code -1 shows the generic network error, any other code except 100 shows the server's hint message, and only 100 lets the screen finish or refresh. Because the logic is copied three times, it can drift, and a fix to one copy can miss the others. I want that handling in one place and the behaviour kept exactly the same for every action.

Today all three callbacks in UseOrderPresenterImpl do the same steps. Each gets the view from mReference and returns if it is null. Each dismisses the progress dialog, reads the code with JsonParse.getResponceCode, and runs the same if/else chain. Code -1 calls view.vShowToast() with no argument, a non-100 code calls vShowToast with JsonParse.getHintMsg(result), and code 100 moves on to the success action. In the first two callbacks, success means vFinishActivity when finishActivity is true and vRefresh otherwise. The shipping callback only ever refreshes. The only thing that really differs between them is the success action.

So I plan to pull the failure part into one private static helper. It takes the view and the raw result, shows the right toast, and returns whether the code is anything other than 100. Each callback then returns early when the helper reports failure, and runs its own success action after that. I choose a boolean "did it fail" helper over one that also takes a success callback. That keeps the different success actions in plain sight at each call site, and it avoids wrapping the finish-or-refresh choice in another anonymous class. Making it static and passing in the view fits, because the null check on the weak reference has to stay in the callback before the helper is called.

The order of steps must not change. The progress dialog is still dismissed before any toast, and code -1 must still use the no-argument vShowToast rather than a hint message that is probably empty. A test should drive each of the three callbacks with codes -1, 100 and some other value. It should check that -1 calls only the generic toast, the other code calls the toast with the hint message, and 100 finishes or refreshes according to finishActivity, with shipping always refreshing.